In the probe cleanup inside LinkProber, the GATT handle being released sits in a one-letter local, g, which says little about what it holds. The wanted outcome is that the local's name states it is the handle, so the disconnect-and-close code reads clearly. Behaviour must not change.

In the cleanup path, the code takes the local gatt if it is set. Otherwise it removes the entry for mac from openGatts, covering the case where connect returned after the local was cleared. It calls the result g. The two comments above and inside this block already speak of "the local handle", "the mapped one" and "releases the handle". So naming the variable handle lines the code up with its own comments. Other spellings such as bluetoothGatt would fit less well, because the comments call this thing a handle throughout.

This is only a rename, so the logic stays exactly as it is. The null check guards both calls. Disconnect and close sit in separate try blocks, so close still runs if disconnect throws. Each failure is logged with its own message. The change touches only the local's declaration and its three uses, and I need to check nothing else in the scope uses the name handle. No new test is needed. Any existing probe cleanup tests should pass unchanged.